On the YeePay cashier page, choosing a payment method that opens a payment app (for example a weixin:// link) does nothing useful. The web view tries to load that link itself instead of handing it to the app. Non-web links should open in the app that handles them, and ordinary web pages should keep loading in the page.

Today `shouldOverrideUrlLoading` in `YeePayActivity` sends every URL to `webView.loadUrl(url)` and returns true. A cashier page that redirects to a payment app's scheme, such as `weixin://wap/pay?...`, therefore gets loaded into the WebView, which cannot show it, and the payment never starts. The fix is to check the scheme first. Anything that does not start with "http" goes out as an ACTION_VIEW intent built from `Uri.parse(url)`, and the method returns true so the WebView stays on its current page. If no app handles the scheme, `ActivityNotFoundException` is swallowed, because a missing app should not crash checkout. Note that the prefix test also treats https as web. `WebActivity` has the same every-link-loops-back behaviour, so it gets the identical branch (tel: links included), and its comment needs updating.

A test should drive the YeePay path. It gets the page's WebView, which means `WebTest.webView` has to become package-visible. It then feeds the client a weixin:// link and asserts that the outgoing intent carries exactly that data string. In `WebTest`, a tel: link should reach the dialer while the last loaded URL stays unchanged.